The options screen checks menu results against bare integers. It tests `command == 2` to detect a selection and bails out early on `command < 2`, so a reader has to guess what each number means. I want these checks to use the named ListMenu result codes that the other screens are also moving to, so the menu handling reads clearly and stays consistent. Behaviour must not change.

OptionsScreen's menu handler gets an integer command from the list menu and compares it with literals. It returns early when `command < 2`. Each column's branch (the sound toggle on row 0, the menu commands in column 0, loading a record in column 1, volume in column 3, the proxy toggle in column 4, and the pendingSteps reset in the scrolling column) then acts only when `command == 2`. In the shop, battle and equip screens, 2 means the user picked an entry, 3 means cancel and 0 means nothing happened. ListMenu exposes these as SELECT, CANCEL and NONE, and I'm replacing the literals with those names in all of those screens together.

In this file every `== 2` becomes `ListMenu.SELECT`. I'm leaving `command < 2` alone. It is an ordering test, not an equality test, and writing it as `< SELECT` would bake the numeric order of the codes into a named comparison, which is probably worse than the literal. It may deserve a second look later. The constants have to keep the values 2 and 3 exactly, or every branch silently changes meaning. A test should confirm that selecting each option still fires its action and that non-select commands still do nothing.